The Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, in both onGetLayoutInflater and the component-context setup. They also read the preferences store through a provider named karaPreferenceProvider on the singleton component. Both should go through the Hilt-supported entry points and the current provider naming. Then fragment injection, for example DetailMyMusicFragment's karaPreference, keeps building against the current component and library surface.

Right now this base class creates ViewComponentManager.FragmentContextWrapper by hand in two places. One is the inflater it returns from onGetLayoutInflater, which gets cloned around the wrapper. The other is the componentManager that is set once, when it is still null, from super.getContext(). Injection casts generatedComponent() to ProfileDetailScreenInjector and then to ActivityCImpl. It then assigns DetailMyMusicFragment's karaPreference from singletonComponent.karaPreferenceProvider, with an explicit PrefsStore cast. The sibling base classes follow the same pattern, so I'll apply the same treatment to all of them together so none is left on the old calls.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper rather than keep calling the constructor. That lets the library own how the wrapper is built. The componentManager field is typed as FragmentContextWrapper, so that assignment needs a cast. The cast assumes the factory returns that type, which I should confirm. The inflater path only needs a Context, so it needs no cast.

The provider is now prefsStoreProvider. Here I drop the PrefsStore cast, which is probably fine if that provider is typed as PrefsStore, but I should confirm its generic type. The create-once logic stays as it is, and so do the contextInjected flag and the injected guard.

A test should check three things. Views inflated through the fragment's inflater see a fragment-bound wrapper. getContext returns the same wrapper on repeated calls. karaPreference is non-null after injection.